The skin database class does not build against the current project. It imports the resource class from a package the app does not use, and it calls database helpers whose names carry unclear numeric suffixes and probably do not match the shared database class any more. Its own public method names also mislead. `exists(int)` actually deletes rows, and `getCount()`, `getSkinIndexByName` and `queryByType` do not match the names their callers are being moved to. I want the class to compile and to expose names that say what each method does, with no change in behaviour.

Today every access in this class goes through `database.query5`, `query2`, `delete3`, `update3` and `insert3`. The suffix seems to count arguments, but the meaning is unclear, and nothing else in the codebase that I am touching uses such names. The resource import points at `com.tencent.ibibo.mtt.R`, while the rest of the app lives under `com.tencent.mtt`. The newly written download manager, for example, imports `com.tencent.mtt.database.BaseDatabase` and `com.tencent.mtt.engine.AppEngine`. Those two mismatches stop the class from compiling. The fix is to import `com.tencent.mtt.R` and call the plain overloaded `query`, `delete`, `update` and `insert` on `BaseDatabase`. I still need to confirm that `BaseDatabase` really offers those overloads with the two-argument and three-argument query forms and the argument orders used here.

One overload needs care: `query("skin", where, null)` and `query("skin", null, null)` pass a bare null. If `BaseDatabase` has more than one three-argument `query` whose parameter types could both take a null, the call becomes ambiguous. I should check that only one such overload exists, or add a cast. While I am at it, I am folding the wrapped `update3` call onto one line.

The public names get the same treatment. `exists(int id)` runs a delete and returns false when nothing was removed, so it becomes `delete(int)`. `getSkinIndexByName` becomes `getSkinIndex` and `queryByType` becomes `query(int)`, which do the same thing under shorter names. `getCount()` becomes `getNextSkinIndex()`, which is probably how callers use the count. I am keeping the doc comment that says the cursor is left open and that it returns 0 on failure. I am renaming rather than adding aliases: the old names are actively misleading, and the class has few callers. Those callers, most likely `SkinManager` and whatever installs or removes skins, must move to the new names in the same change, and I need to search the project for each old name.

Behaviour stays as it is. `getSkinIndex` still escapes the name with `DatabaseUtils.sqlEscapeString` and returns -1 when no row matches or the query throws. `query(int)` still lets query errors reach the caller, who owns the cursor. The night-mode lookups still return false, or -1 for the index, when the cursor is null. The update by name still changes every row with that name. The try/catch blocks that print and swallow exceptions are unchanged.

A test should pin the renamed surface to the old results. On a fresh table, `getNextSkinIndex` should return what `getCount` returned. `getSkinIndex` should find a skin whose name contains a quote and should return -1 for an unknown name. `delete` should return true for an existing id and false for a missing one. `query(type)` should return rows of that type in ascending `skin_index` order. The insert, update-by-id and update-by-name paths should round-trip the values they write.